ReaderSession stores its book source as xt.BookSource. Other parts of the project now expect that object as xt.d_2, so ReaderSession no longer lines up with them and may not build. Point ReaderSession's field and constructor at the type the rest of the code expects, with behaviour unchanged.

ReaderSession keeps its book source in a public final field typed xt.BookSource, and the constructor takes the same type. Code elsewhere is being moved onto the short names. Function2 now extends dt.d_2, b_2 drops its type arguments on dt.d_2, and other classes switch from names like MutableState and DoubleRange to w0_2 and d_2. The type this session should hold is xt.d_2, so keeping BookSource leaves the field mismatched with whatever constructs ReaderSession or reads bookSource. I could add a cast or a wrapper instead, but that only hides the mismatch. Changing the import and both type uses to d_2 keeps the field name bookSource, so readers of the field only need to recompile.

Position, ratio, preferences, scheduler and dispatcher stay as they are. Whoever constructs ReaderSession still needs a look, to confirm they pass an xt.d_2. d_2 is also used under other packages (dt, ss, lt, b2), so the import has to be exactly xt.d_2. A compile check is the real test. A small test could also build a session and assert the field holds the instance it was given.